Two tests that check what happens when a group header is turned into a vertical group column repeat the same fixture setup almost word for word. Each builds the bound table, inserts groups a and b, merges one full row with the first cell of the next row, and then makes b's header vertical. The only difference is which row gets merged. I want that duplication gone, so each test states only which row it merges and what it asserts. That keeps the two scenarios visibly parallel and makes it cheap to add more merged-row variants later. The tests must check exactly what they check today.

Right now groupHeaderMadeVerticalLeavesTheCellAboveItOutOfTheGroupCell and groupHeaderMadeVerticalLeavesTheRowBelowTheDetailOutOfTheGroupCell each do the same thing inline. They create boundTable(), call insertGroup for a with "GA", then call insertGroup under a for b with "GB". They collect cells 0 to 4 of one row plus cell 0 of the next row, call logic.merge, and then call changeGHToVertical on b's first header. The first test merges rows 0 and 1, which are the table header and a's header. The second merges rows 3 and 4, which are the detail row and b's footer. Every other step is identical.

The natural cut is a private static helper that takes the starting row y. It merges the cells of row y with cell (y+1, 0), makes b's header vertical, and returns the table. I'll put a short doc comment on it describing the layout, rows Ha[hb[hDf]f]F and columns GA A GB B C, and saying that b's header ends up as the vertical column at index 3. That way readers of the assertions know where (2,3) comes from. Each test then keeps a trailing comment naming which rows its y covers, since the old inline comments carried that meaning.

I considered parameterising more, such as the number of merged columns or which group is made vertical. Both current cases merge all five columns and change b, though, so a single int argument is enough and anything more would be speculative. The groups a and b don't need to leave the helper. The assertions only read cells through logic.getTableCell on the returned table, so returning t alone is enough.

Nothing outside this test class is touched. The assertions stay as they are. The first test expects the group cell at (2,3) to have YIndex 2 and RowNum 2, and keeps any further checks it already makes on that cell. The second expects RowNum 2 at (2,3) and a non-null cell at (6,0). Because the helper runs the same calls in the same order with the same arguments for y = 0 and y = 3, both tests should behave exactly as before. The point to check is that y + 1 gives rows 1 and 4, matching the old hard-coded indices.